The gift selection screen (AvailableGiftView and SelectGiftRow) no longer lines up with the shared MainText and MainCard composables. Its calls still use older argument names, so the module does not compile. Other screens had the same problem, and each one used different names for the same things, such as textColor, textColorResourceId, fontStyle, size and fontSizeDimen. Every call site in this file needs to use the one agreed set of argument names for text colour, style and size, and for the card's elevation, border and content slot. The goal is for the project to build again without changing how the gift rows look or behave.

Right now this file passes textColorResourceId and textSizeResId to MainText. It passes cornerRadiusRes and boxContent to MainCard, and in the expanded-description card it also passes layoutWidthDimen = gift.isDefaultTheme. Those names belong to a call style that the shared components have dropped. The same thing shows up elsewhere under other names: AddCityScreen uses textColor, textStyle and size, FlightDepartureCard uses fontStyle and fontSizeDimen, and TierCardItem uses showBorder and cornerRadius. The cause is that every screen settled on its own vocabulary. Now that the components expose a single signature, every caller has to match it.

The mapping I'm using is color for the text colour value, style for the typography, and textSizeRes for the dimension resource. On MainCard, the trailing lambda becomes content, the dimension that was passed as cornerRadiusRes goes to elevationRes, and the boolean becomes hasBorder. backgroundColorRes and borderColorRes keep their names, so those arguments stay the same. I could add deprecated overloads that keep the old names working. But there are several old spellings per component, and I'd have to keep every one of them alive, which is the inconsistency we're trying to end. Fixing the call sites directly is the cleaner option.

Two points need more care than a rename. First, the expanded-description card passed gift.isDefaultTheme into a parameter called layoutWidthDimen, a name that says nothing about what it controls. The new signature has a clear boolean, hasBorder, and I'm calling gift.isDefaultTheme() as a function there. I still need to confirm that isDefaultTheme is a function on the gift model and returns Boolean. Second, the value that used to go to cornerRadiusRes now goes to elevationRes. I want to read MainCard to make sure that parameter still produces the rounded shape these cards relied on. TierCardItem has a comment tying its header corners to the card radius, so a mismatch there would be visible on screen.

The text colour arguments need care too. In most places I pass a resolved Color from colorResource. The selling price passes sellingPriceColor, which is computed earlier in the composable. I should check that its type matches what MainText's color parameter expects now. The textSizeRes values (title, a_card_radius_hotel, small_text_view, _14sdp) are plain resource ids and carry over unchanged. The onChange comment about reset being fixed to false concerns behaviour I'm not touching. Outside this file, the other screens move to the same names. FlightDepartureCard also makes airlineLogoBaseUrl nullable, so its callers may need a quick look.

Most of the verification comes from the compiler: if any old name remains, the build fails. Beyond that, a compose UI test or screenshot test should check that a gift row renders the addon title, the see-more/see-less toggle, the old and new prices and the remaining-quota message. It should also check that the expanded card shows a border for default-theme gifts and none otherwise, since that boolean is the one argument whose source expression changes.